The template upload tests in SaveAndMyArtTest do not act the way a user does. They call performClick on buttons and set the category spinner's selection in code, which skips the popup a real user picks from. They also seed a template JSON preference that nothing in the app ever writes, so they test a state users cannot reach. The upload tests should drive the save screen with real taps, including choosing the new category from the spinner's list. They should check only states users can reach, and the failure case should come from something a user can actually do.

Right now the template upload helper opens the save screen for IMG_2.png and fills the title. It presses the add-category button and the save button through performClick, and it sets the spinner to position 19 directly. None of that goes through the hit-testing and visibility checks a real tap needs, so a hidden or zero-sized control would still pass. Setting the spinner in code also skips the dropdown, and that dropdown is where the activity decides which category is pending. The tests also write KEY_TEMPLATE_JSON themselves. I expect nothing in the app writes that key, so the first test checks an upload no user can make. The second test's failure path ("no template JSON stored, server answers 0") depends on the same made-up setup.

I'll switch the button presses to TestUtil.tap, the same helper the rest of the suite uses. For the category, I'll tap the spinner, then find the dropdown through the latest popup window shadow and take its content view as a ListView. A popup row is not something I can hand to TestUtil.tap the same way. So I'll add a small helper that does what a tap on a list item means. It scrolls the list to the position with setSelection and idles. It takes the child at position minus first visible position and asserts that child is shown with non-zero width and height. Then it fires performItemClick with the row's id. That keeps the visibility check honest without relying on setSelection to mean a user's choice. After the pick I'll assert that the activity's pending category equals the title. That proves the choice really went through the list, and the activity probably needs to expose that field to the test. I'll also idle once after the save screen opens so the spinner's adapter is populated before counting the 19 entries.

Since the JSON preference is no longer seeded, the success test should state the real outcome: the jsonData part of the stored upload is empty. The category, Item and file checks stay as they are. Reading each part is repeated often enough that a small part(upload, name) reader cleans it up.

The failure test needs a cause a user can reach. Adding a category does not reject an empty title. A user can leave the title blank, add it and pick it. So the test uploads with an empty category and expects "Something went wrong ! Try Again !". I still need to check that the fake upload endpoint answers 0 for an empty category, not for an empty JSON part. If it doesn't, that server stub changes too.

The count assertions (19 before adding, 20 after) and the ADD_TEMPLATE_CATEGORY suffix check still hold for an empty title. The stored list then ends with "\"\"]", which endsWith matches. Position 19 is the newly added entry in both tests.